Getting the database connection of a JDBC-backed file system is not reliable when several threads ask for it at once. A thread can get a connection that is not fully set up yet. After a failed setup, later calls can keep returning the broken connection. Every caller should get a fully opened connection, and a failed open should be retried on the next call.

The connection getter uses lazy creation. Inside synchronized (lock) it checks whether connection is null, and the method probably also checks it once outside the lock. The trouble is the order of the steps. The result of createConnection() goes straight into the field, and only after that do the null check and onOpen(connection) run. Any thread that reads the field without holding the lock can therefore see a connection on which onOpen has not run yet. Because the field is not volatile, such a thread could even see a partly built object. There is a second problem. If onOpen throws a SQLException, it is wrapped in FileSystemException, but the field has already been set. Every later call then gets back a connection that was never opened.

I will build the connection in a local variable, check it for null, call onOpen on it, and only then publish it to the field. I will also make the field volatile so that the unlocked read is correct. Keeping the lock is not enough on its own, because the lock does not protect the fast path that reads without it. With this order, a null from createConnection or an exception from onOpen leaves the field null, and the next call tries again. A test should check three things: concurrent callers only ever receive a connection on which onOpen has completed, onOpen runs once, and a failing onOpen leaves nothing cached.